The nearby-map screen crashes on open when its intent carries no "lat"/"lng" extras, or carries ones that aren't numbers. It finds its location by geocoding the place text, so it should open and work from that text alone.

In initView, MapNearbyActivity builds a LatLng from Double.parseDouble(getIntent().getStringExtra("lat")) and the same for "lng", then throws the result away. It never stores or uses it. When an extra is missing, getStringExtra returns null and parseDouble throws a NullPointerException. An empty or non-numeric value throws a NumberFormatException instead. Either way the activity dies before mMapView.getMap() runs. Adding a null check, a try/catch, or default coordinates would keep parsing a value nothing needs. Deleting the statement is the real fix. The onCreate doc comment says "lat"/"lng" are read in initView, so it should go too and leave only the place-text description.

Once this is done, nothing in the lines I'm working with reads these extras. Callers that still send lat/lng are harmless, but they still need a look to confirm nothing else depends on them. A test should start the activity with only the place text and no coordinates. It should also try "lat"/"lng" that are empty or non-numeric. In each case the map should come up and the geocode search should start without throwing.